The helper that resolves a theme attribute to a colour has a name that tells a reader nothing. Every activity that tints its toolbar or navigation bar calls it, so each call site is hard to read. I want it renamed to something descriptive so these screens are easier to maintain.

Today ProfileEditionActivity imports `j` from `io.sentry.util.c_2` and passes `j(R.attr.toolbarBackgroundColor, this)` into `applyToolbarColor`. The name `j` on an object called `c_2` does not say what it does. From the call sites it probably resolves a theme attribute to a colour for a given context. Other activities do the same thing. Some use `c_2.j`, some import `j` directly, and some pass raw ints like 2130968809 where the others pass `R.attr` names. There is a sibling `c_2.d`, which LoginActivity uses for a text appearance attribute.

I am renaming the holder to `ContextHelpers` and the function to `themeColor`. I keep the signature and the argument order (attribute, context) so each call site is a mechanical edit and behaviour does not change. Wrapping it in a new helper would leave the unclear name in place. All callers have to move together: ActivityCallback, the group, login, forgotten password, technician review, settings and safety activities, and the `d` → `themeAttribute` rename in LoginActivity. Any remaining references to `c_2` still need a search. There is no behaviour to test beyond the build compiling and the toolbar colours staying the same.